The amount watcher is tied to one fragment, OfflineRequestFragment. Its constructor only accepts that fragment, and it reads the amount field through that class's static. The deposit click and response listeners have the same tie. Screens should be able to reuse this validation and submission logic under a general owner type, not one hard-wired fragment class. The minimum-500 messages must stay the same.

Today AmountTextWatcher2 stores an OfflineRequestFragment as its owner. In afterTextChanged it clears the error on OfflineRequestFragment.amountField. It then sets "Please enter valid amount" when the field is blank, and "Minimum amount for topup is 500" when the parsed value is below 500. The field is reached statically, not through the owner instance. DepositClickListener and DepositResponseListener are bound to the same fragment class in the same way.

I will retype the owner field and the constructor parameter to ActionOwner, and point the static amountField references at ActionOwner. The validation order and message text stay exactly as they are. Keeping the static access matches the sibling listeners. It is less clean than reading through the instance, but changing it would widen the change. ActionOwner must expose a static amountField for this to compile, and callers that construct the watcher need to pass the new type. The sibling listeners and any instantiation sites still need a look. A test should check that blank input, input below 500, and input of 500 or more give the same errors as before.